The screen-driving test host gets stuck or misreads the screen on the newer flows (insurance with map and hospital lists, orders, store home). A request left over from an earlier test, or one whose screen has already closed, keeps settling busy until the full timeout. Map screens stop to ask for location. Windows and dialogs of activities lower in the back stack leak into what the host reports as on screen. ListView-based lists are not summarised. There is no way to press the keyboard's search key. Tapping a disabled button still counts as a tap. The host should handle all of these so the tests can drive the flows reliably.

Today `settle` idles the main looper until four quiet rounds in a row or the timeout. A round only counts as quiet if `followActivities` reports no move and `busy()` is false. `busy()` reflects `EspressoIdlingResource`'s private `counter` field on every call. That counter is global app state. If an earlier test ends with a request still counted, every later settle spins until its timeout. The same thing happens when a screen closes before its request reports done, because the decrement probably never comes. I'll look the counter up once in the host, zero it in `init` before the backend starts, and make `busy()` a plain read. Inside `settle` I'll honour `busy()` only for the first 3 s. After that, only activity movement resets the quiet count, so a stuck count costs at most those 3 s and not the whole 8000 ms default. Real requests against the local backend should finish well inside that window.

The insurance and map screens ask for coarse and fine location. Without a grant they launch a permission request and the flow stalls. A person at the device would allow it, so `init` grants both through the shadow application. A test that wants the refusal path can still answer the permission intent itself. I should check that granting here doesn't hide a case a test means to cover.

`windows()` currently keeps a root view if it is the top decor view, or if its context unwraps to the top activity or to something that is not an Activity. I expect the decor views of activities lower in the stack don't always unwrap to their Activity, so they probably slip through as "not an Activity" and their content bleeds into lookups. I'll collect the decor views of everything in `stack` and drop any of them that isn't the top window. The context rule stays for popups and other windows. `dialogs()` has the same kind of leak: it accepts any shown dialog with a non-null owner, so a dialog left on a covered screen is treated as live. Matching the owner to `top` keeps only the current screen's dialogs. `back()` then dismisses the right thing.

`tap` should behave like a finger. A disabled view does nothing, so I return without clicking and without settling. The alternative is to let the click fall through to a clickable parent, which a disabled view's `performClick` would otherwise trigger. That would produce actions the real UI never allows. Several screens search from an edit field via the IME action, so a `search(id)` helper sends `IME_ACTION_SEARCH` to the field's `onEditorAction` and settles. It only fires the action and leaves the text unchanged, so callers type first.

The screen summary treats only `RecyclerView` as a list. Some screens probably use `ListView` or `GridView`, whose rows then get dumped as loose views. I'll treat any `AbsListView` like a recycler view. Its row count comes from `count`, the same child-by-child text dump follows, and `insideList` recognises it so its rows aren't listed twice.

The insurance, order and store tests lean on these changes and are the main check. A dedicated test should cover a few cases. A leftover nonzero counter from before construction must not stall `settle`. A stuck counter should cost about 3 s, not the full timeout. Tapping a disabled button should not move the screen. A dialog on a covered activity should not show up in `dialogs()`. A `ListView` should be reported with its row count.